When a friend I have hidden changes their display name, the friend list moves them from the Invisible section back into Online. The refreshed user info does not say whether I hid that friend, so the hidden state is lost. A rename should only update the shown name. A hidden friend should stay under Invisible, and blocked friends should stay where they are.

When a "user.display.name.updated" push arrives, FriendFragment runs a FriendFetch for that user. In onFetched it passes the freshly built Friend straight to FriendManager.addFriend, which replaces the stored entry. The fetched user info carries no flag for whether this user hid the friend, so hidden comes back false. The stored entry is overwritten, and the friend jumps from Invisible to Online. To fix it, I look up the stored Friend with FriendManager.getInstance().getFriend(userId) before adding, and copy its hidden value onto the fetched one. If nothing is stored, hidden stays false. I could instead make addFriend merge fields, but other callers probably depend on it replacing the entry, so I keep the fix at this one place. Whether blocked status also survives the refetch still needs a look.

The existing test renames Bob first and hides him afterwards, so it never catches this. I'm changing the order: block Carol, hide Bob and wait for "Invisible (1)", "Bob", then rename him. The test should then pin down that the list reads Invisible (1) with Bobby and Offline (1) with Carol only, with no Online section. The deletion steps after that stay the same.